The resource lookup helper in the pay SDK is still called through its old name, `getResId`, across the pay-type list adapter and other screens. The new cashier screens, including the main cashier page, the QR-code payment page and the Robolectric payment tests, all look up layouts, ids, drawables and bools through `ResourceUtil.getResourceId`. Having two names for the same lookup is confusing, and it risks the old call sites falling out of sync with the helper. Every caller in the SDK should use the one `getResourceId` name. Behaviour must stay the same: the same layouts, backgrounds and logos resolve as before.

The adapter's `getView` inflates `htpay_item_pay_type` and finds `item_pay_type_layout` and `iv_item_paylogo`. It reads the `isLayoutLand` bool to choose a background. In landscape it uses the single-item selector. In portrait it uses top, bottom or middle selectors when there is more than one item, and the single selector when there is only one. It then sets the logo drawable from the model's `payLogo` name. Every one of these lookups goes through `ResourceUtil.getResId`. The new code elsewhere in the SDK, such as `YoufPayMainActivity`, `YoufPayQrcodeActivity`, and the test's `view` and `clickPayType` helpers, calls `ResourceUtil.getResourceId` with the same (context, type, name) arguments. The helper is probably being consolidated under that name.

I could keep `getResId` as a deprecated alias that forwards to `getResourceId`, which would leave this adapter untouched. I would rather rename every call site. Two names for one lookup invite drift, and the callers are all inside the SDK, so no outside code depends on the old name as far as I can tell. I still need to confirm that before I drop `getResId` from `ResourceUtil`. The rename is purely mechanical. Argument order, the type strings ("layout", "id", "bool", "drawable") and the resource names stay exactly as they are, and so does the position/count branching for backgrounds.

The rename spreads past this adapter. `PayButtonClickListener` compares `view.getId()` against `pay_back_enter` and `pay_get_mobile_key` through the helper, so it needs the same rename. Every other remaining caller needs it too, and a project-wide search for `getResId` should come back empty afterwards. One edge case stays as it is: if a `payLogo` name has no matching drawable, the lookup presumably returns 0 as before, since only the name changes.

The test that matters is the Robolectric `YoufPaymentTest`. It opens the picker and walks the `pay_type_listview` adapter, calling `getView` for each position until an item's tag matches. It finds `item_pay_type_layout` by id and matches its tag against a pay type name. That exercises this adapter's inflation and id lookups end to end. A lookup that returned the wrong id would surface as a null view or a missing tag. It would also be worth checking that each position still gets its background selector in portrait.